Across the instrumented tests, signing in a test account and then storing its session on the app always takes two steps. This repeated pairing clutters every test setup. Offer a single step that signs in and stores the session and still returns the session. Then tests read more cleanly and cannot forget the store step.

Right now each test that needs a logged-in app calls BackendTest.signIn with a phone number. It then passes the result to BackendTest.storeSession(app, ...). Sometimes this happens inline and the session is thrown away. Sometimes it goes into a local like session or alice that is used later, for example through session.userId. In some tests, such as the alice/bob ones, the store call sits after bob's signIn. Moving it next to alice's signIn looks harmless, but I should confirm nothing depends on that order. I'll add signInAndStore(app, phone) to BackendTest. It should return the same session object so callers that keep it still work.

Other accounts, like bob, are only signed in and never stored, so they keep using plain signIn. I'm keeping storeSession separate rather than folding it into signIn, because those second accounts must not replace the stored one. In this file, both market tests switch over. The existing tests then keep using the returned session, for example through session.userId.